The home screen's update check and the store-version lookup go through an unclear `j6` helper with opaque method names and bare numeric codes, and tests depend on its hooks. Both should use Google Play's in-app update library directly. When the store offers a newer version, home should start a flexible update. A failed store query should simply mean "no update".

Today `checkForUpdate` in HomeActivity gets a manager from `j6.c_2.a(this)` and requests info via `b().f { }`. It treats `c() == 2` as "update available" and then calls `manager.a(info, this, j6.d_2.d(0).a(), 1)`. UpdateChecker uses the same chain and returns `info.a()` as the version. None of these names say what they mean. I want the Play Core API in both places: `AppUpdateManagerFactory.create`, `appUpdateInfo`, `UpdateAvailability.UPDATE_AVAILABLE` and `startUpdateFlowForResult` with `AppUpdateOptions.newBuilder(AppUpdateType.FLEXIBLE)`. The request code stays 1. The flexible type matches the 0 passed today.

On home, I only attach a success listener, so a failed info request starts no flow. In UpdateChecker I use a complete listener instead. Otherwise the suspended coroutine would never resume when there is no store, so a failed task has to resolve to "". The tests in HomeJobsTest and OlderScreensTest rely on `j6.c_2` test hooks (reset, forced availability, counters), so those cases go. Update behaviour probably needs a fresh test against the library's own test support. That test should check that an available update starts exactly one flow and that no update starts none.